When "set as background" is chosen in the image viewer, the chosen picture is saved as the background setting, but the player panel keeps showing the old background until something else redraws it. The new background should appear on the panel as soon as it is picked.

In MediaFileHandler, the "set as background" branch sets Settings.effectName to the picture the viewer is on, or to lastPath if the viewer has no path. It then hides menu item 105 and returns. Nothing tells the panels that the setting changed, so the main view probably keeps painting the old image until some later redraw. My fix is to call Config's refreshDisplay right after the setting is stored. That reuses the path Config already uses to repaint, and I don't need to rebuild the skin or reload panels just to swap one image.

In BrowserTest, the existing case already steps through the viewer to dawn.png and checks Settings.effectName. I'll add one assertion there: config.viewPanels[0].getIcon() must be the same object that ImageCache.getImage(Settings.effectName, false) returns. Using assertSame, with its new import, checks that the panel shows the cached image itself, not merely some image, and that it does so immediately without waiting for a redraw.